The data-binding implementation classes are inconsistent. Some call setTag with a redundant (Object) cast on null. The onFieldChange parameters go by several different names across files: obj, value, data, index, field, flag. Bring this class in line with one convention so these classes read uniformly and are easier to maintain.

In this binding class the constructor clears the root container's tag with requestDetailsContainer.setTag((Object)null). The cast adds nothing when only one setTag overload takes a single argument, which is probably the case for a View here, so plain setTag(null) should behave the same. I still need to confirm that no other single-argument overload makes the call ambiguous. onFieldChange names its parameters localFieldId, obj and fieldId. Sibling classes use a mix of names, and some, like the fragment bindings, even reuse fieldId for the first parameter, which is confusing.

I am settling on localFieldId, object and fieldId everywhere and dropping the cast. This is a cosmetic edit. onFieldChange still returns false, and the dirty-flag setup and invalidateAll call stay as they are. I keep the @Override, so the compiler checks the signature. Compiling the affected classes is the real test, along with a quick check that the bindings still inflate.